The runnable that handles player-screen actions no longer builds against the rest of the app. It still imports a web API helper from its old package and uses the old names for the player configuration's media field, the descriptor's bitrate and buffer fields, and the holder's start-up method. It also keeps three actions that only forward to analytics, SmoothStreaming and Firebase internals, and the app does not use them. The player-building action must compile and behave as before: the valid bitrate and buffer values are applied, out-of-range ones are ignored, and the player is attached to the view.

This runnable switches on an action number. Cases 0 to 2 do nothing but forward this.c to DefaultAnalyticsCollector.f, SsMediaSource.a and FirebaseInstallations.b. Case 3 handles DetailActivity. The case that builds the player copies the fragment's movie into a PlayerConfig and reads the initial bitrate and the max and min buffer sizes from the MediaDescriptor. It keeps each value only inside its range: bitrate 1000 to 1000000000, buffers 1000 to 60000 ms. It then builds a PlayerHolder, starts it and sets its player on the view. Several of these references use names the rest of the project no longer has. The fragment already reads playerHolder.config.mediaInfo, so the config field is mediaInfo, not mediaDescriptor. The web API helper now lives in app.webapi. The holder's start method is initializePlayer, not initialize. The descriptor fields this code needs are named roleFlags, stereoMode and priority. Those names are unclear, so I will keep the bitrate and buffer meaning in the local variable names and the existing comment.

I will drop cases 0 to 2 and the Firebase import rather than fix their targets. They reach into package-private library helpers, and no app code needs them. A comparator nearby is being cut down the same way, to its one public library comparator. Renaming the references in place is better than adding shims to PlayerConfig or PlayerHolder. Other code, the fragment's position and movie save among them, already uses the new names. Aliases would leave two ways to reach the same state.

Edge cases stay the same. A minBufferMs of 500 is still ignored, as the comment says. Values at exactly 1000, 60000 and 1000000000 are still accepted. The PlayerEventListener, playWhenReady and default-language wiring do not change. I still need to look for any caller that creates this runnable with action 0, 1 or 2. After this change such a caller would no longer get the forwarding call, so each one must be removed or moved. The fragment will gain a method that runs this runnable with action 10 to build the player right away, the same way the update-check callback does. That gives one place to call it from.

A test should run the player-building action with a descriptor whose three fields sit on and just outside each bound. It should check that the config keeps only the in-range values. It should also check that mediaInfo holds the fragment's movie and that the fragment's playerHolder is the new holder with its player set on playerView.